Page and session analytics in CloudBtbs, and across the other activities, go through an `AnalyticsAgent` imported from several packages whose method names differ from file to file. All of them should report through the Umeng SDK's `MobclickAgent`, so the app has one working analytics backend.

CloudBtbs imports `com.analytics.tracker.AnalyticsAgent`. Inside its lifecycle hooks, and only when `AppState.IS_NAU` is true, it calls `onPageStart("CloudBtbs")` and `onResume(this)`, then `onPageEnd("CloudBtbs")` and `onPause(this)`. Other activities import `AnalyticsAgent` from `com.analytics.agent`, `com.stats.analytics` or `com.analytics.sdk`. Their method names vary too: `startPage`, `beginPage`, `endPage`, `pause` and `resume`. That spread suggests these wrappers are not one coherent library, so I'm standardizing on `com.umeng.analytics.MobclickAgent`.

CloudBtbs already uses the Umeng method names, so only the import and the class qualifier change. The `IS_NAU` guard and the page name stay exactly as they are; I won't switch it to `debugEnabled` as the other files use. Pairing matters: each `onPageStart` needs a matching `onPageEnd` with the same string. Every other file using the old agents needs the same swap. The Umeng dependency must also be in the build. A test should check that every start/end pair uses the same page name and the correct method names.